The main-screen test checks the select-all toggle by finding the FileFragment among the activity's fragments and calling its test-only isSelected method. That ties the test to the fragment's internal selection set rather than to what the user sees, and keeps a public method in production code that exists only for the test. The test should instead confirm, from the rendered file list, that tapping select checks both listed files and that tapping again clears them. The fragment should no longer expose isSelected.

Right now the test walks getSupportFragmentManager().getFragments() to pick out the FileFragment. It then asserts isSelected(0) and isSelected(1) after the first click on launch_tv_select, along with !isSelected(2). After the second click it asserts neither is selected. isSelected only reports whether a position is in mSelected, so the test never checks that the checkboxes in the list reflect that state. Keeping the method also widens the fragment's API for the test's sake alone.

I want to assert against the view. I'll fetch the ListView by R.id.file_lv and build a small IntPredicate. It asks the adapter for the row view at a position and reads whether the row's item_file_cb CheckBox is checked. Calling getView(i, null, list) gives a fresh row that is bound from the adapter's current state. That checks what a user would actually see without relying on which rows Robolectric happens to have laid out. The old check that position 2 is unselected becomes an assertion that the adapter count is exactly 2. That states the intended fixture more directly: both files are checked and there are no others. The label assertions stay as they are. A lambda for the IntPredicate probably needs Java 8 language support in the test build, which still needs a look.

With the test no longer calling it, I can delete isSelected from the fragment. The FileFragment import goes away, and CheckBox, ListView and IntPredicate are imported. Anything else that calls isSelected still needs a look before I remove it.